The video renderer view cannot really tell anyone what happens to it. Its listener interface declares no methods, so a change to the displayed rectangle only writes a log line. A size change works only if the registered listener is the native player's display listener, because the view casts to that class; any other listener throws. Callers also get no word when the video size changes or the surface first comes up. They cannot read the video size or set the surface pixel format. The view should report these events to any listener and use the method names the player side expects, such as setOutputPos and setListener.

Right now `RectListener` is an empty interface, so the renderer has nothing it can call on it. In `setDisplayRect` and in `updateDisplayedRect`, the code checks for a listener and then only logs "onDisplayedRectChanged". `onSizeChanged` is worse. It casts `rectListener` to `NativePlayer.DisplayListener`, logs, takes the player and calls `updateDisplay(0)`. The comment already admits this throws ClassCastException for any other listener. So the view is tied to one consumer, and the other events it should report are lost.

The cause is that the listener contract was never written down. The fix is to give the interface real callbacks: `onVideoSizeChanged`, `onSizeChanged`, `onFirstVideoRenderCreate` and `onDisplayedRectChanged`. Each spot that now logs or casts will call the matching method. I'll rename the interface to `IListener` and the setter to `setListener`. I could keep the cast and add more special cases for NativePlayer, since the code leans that way. But that keeps the view knowing about the player, and each new consumer would need another branch. A plain interface moves the `updateDisplay` decision back to the player, where it belongs.

The public methods also get the names the player side uses: `getSurface`, `release`, `setOutputPos` and `setPostSurfaceHolderCallback`. I'm adding `getVideoSize(Point)`, which copies into the caller's point instead of handing out the internal `videoSize`. I'm also adding `setScreenPixelFormat`, which passes the format on to the surface holder. `setVideoSize` will fire `onVideoSizeChanged` after it stores the new size, so a listener reading `getVideoSize` in the callback sees the new values.

Some edge cases on ordering. `setOutputPos` still returns early when the view has not been laid out or the requested width or height is zero. In that case no `onDisplayedRectChanged` fires, which is right because nothing changed. In the surface-created path, `updateDisplayedRect` runs first and fires `onDisplayedRectChanged`. Then the user callback's `surfaceCreated` runs. Only after that comes `onFirstVideoRenderCreate`, so the listener sees a ready surface. Note that this fires every time `surfaceCreated` runs, not strictly once. If the surface is destroyed and recreated, the "first" in the name won't hold, and the consumer should probably allow for that. Every callback is guarded by a null check on the listener, so a view with no listener behaves as before minus the log lines.

Other code has to change too. Whatever implements `NativePlayer.DisplayListener` has to implement the new interface, and it probably takes over the `updateDisplay(0)` call in its `onSizeChanged`. Every caller of `getSurfaceView`, `releaseSurface`, `setDisplayRect`, `setRectListener` and `setSurfaceCallback` needs updating to the new names, and I still need to find them all. Nothing else in this view's layout code needs to change.

A test should register a simple counting listener that is not the player's class. It should check that a size change calls `onSizeChanged` without throwing. Setting the video size should call `onVideoSizeChanged`, and `getVideoSize` should return the stored values. `setOutputPos` with a zero width or height, or before layout, should fire nothing, while a valid call fires `onDisplayedRectChanged` once. Surface creation should fire `onDisplayedRectChanged` and then `onFirstVideoRenderCreate`, after the user's surface callback.